TicketItem exposes its derived values (event date, expiration date, activation date and the decrypted barcode) as Java-style getter functions like getEventDate() and getBarcode(). In Kotlin callers this reads awkwardly and does not match the property style used elsewhere. These values should be available as read-only properties, and they should keep computing exactly what they compute today.

Today TicketItem has four no-argument functions, getEventDate, getExpirationDate, getActivationDate and getBarcode. The three date functions pass startTime, expireTime and activationTime through getDateTime. getBarcode calls TixngoDecryptor.decryptData with the security fields. They have no side effects and no parameters, so they belong as properties. I'm turning each into a val with a custom getter named eventDate, expirationDate, activationDate and barcode. I'm not using a backing field or lazy, because the source fields could differ between instances created through copy. A getter recomputes on every access, the same as the function does now, so parsing and decryption behave as before. Declaring these in the class body rather than in the primary constructor also keeps them out of the data class's equals, hashCode and copy.

Inside the class, the two isActive overloads read the activation and expiration dates. Those calls move to the new properties, and the comparison logic stays as it is. Kotlin callers elsewhere that use the get…() forms probably need updating to the property names. Java callers still see getEventDate() and the other getters, since the JVM accessor names come out the same. A test should check that each property returns the same value the old function did, including null when a time or the security data is missing.